The URL builder drops trailing slashes and empty path segments when it re-encodes a URL's path. So "http://host/dir/" becomes "http://host/dir". Some servers treat those as different resources. The rebuilt URL should keep the original path structure and still percent-encode spaces and reserved characters.

Right now the method clears the path and loops over u.getPathSegments(), passing each encoded segment to appendEncodedPath. getPathSegments discards empty segments, so a trailing slash and any doubled slashes are lost. Only the non-empty names get rebuilt. I'll take u.getEncodedPath() instead and split it on "/" with a limit of -1, so trailing empties survive. I decode each piece, run the list through encodeSegments, join with "/", and set the result with encodedPath. A leading slash becomes an empty first element, so the join restores it. Splitting the encoded form also keeps an escaped %2F inside its own segment rather than splitting there.

There are edge cases. A null encoded path gives an empty segment list and an empty path. I still need to check that encodeSegments passes empty strings through unchanged. Tests should cover a trailing slash, a double slash, a space turning into %20, an escaped slash staying within its segment, a root-only URL, and a URL with no path.